The launch thread in OLaunch writes two byte blocks to the logger: the launch description and the sensor-label room of the location tag. Each write has its own copy of the same loop, which splits the data into frames of at most 15 bytes, sends each one with writeBCommand, and stops on the first failure. Any change to how frames are sent has to be made twice, and the two copies can drift apart. I want a single place that does the chunked write, with the same behaviour as today.

Right now, the description block and the label room are each written by their own loop. The loop steps through the buffer 15 bytes at a time and takes the length as the smaller of 15 and the bytes left. It calls logger.writeBCommand with the base address plus the offset, that length, and a copyOfRange slice. On any non-zero return it calls fail() and returns. The two copies differ only in the base address (location + LP_LAUNCH_INFO_OFFSET, or labels after its header skip) and in the buffer. That duplication is the whole problem.

I'll move the loop into a private helper that takes an address and a byte array and returns false on the first failed frame. Each caller checks the result, then calls fail() and returns. The helper returns a boolean instead of calling fail() itself so it stays a plain write primitive. The callers keep control of when the run is aborted, so each site reads the same as before. I could have the helper throw, but that would be a new pattern next to the existing fail-and-return style in run().

Edge cases stay the same. A final partial frame still gets the remaining length. An empty array sends nothing and counts as success, as the old loops did. Writing stops at the first failure, so later frames are not sent. A test should check, using a stub writeBCommand, that a 161-byte description goes out as frames of 15 bytes with a short last frame at consecutive addresses. It should also check that a failure on a middle frame stops further writes and that fail() is reached.